The Pinot page model no longer matches the GraphQL page fragment the app now uses, so the page data and its sections cannot be built from a real response. The repository code also needs a way to load more entities into a carousel: when the next page of a carousel arrives, that carousel on the current page should show the new entities after the ones already loaded, with its paging cursor moved forward. A stale carousel, or a response with no section data, should leave the page unchanged.

Today `ServerElementPageData` extends an interface named `diff` from `com.netflix.depp.api`, whose purpose is unclear. It reads its metric name through equally unclear accessors and builds its sections by calling `diff()` on the data. The section model and the `CompositeMetrics` mapper are moving to the generated `PinotSectionListPage` and `PinotSectionData` fragments, so this file has to follow. I'll declare `val data` on the sealed interface itself, as the section model now does, and take `metricName` from `pinotSectionListPageSummary.trackingInfo?.requestId`, defaulting to empty. That matches the response-wide value the mapper hands to every section. I'll delegate section building to `CompositeMetrics`: `getMetric(data)` for a fresh page, and `diff(data, startIndex)` for an appended page, where the start index is the previous section count. That keeps one mapping path instead of duplicating it here.

The repository already imports `copyWithUpdatedSectionData`, so I need it as an extension on `PageData`. It takes the carousel and a `PinotSectionEdge?`. If the edge, its node or its `pinotSectionData` is null, it returns the page unchanged. Otherwise it maps over the sections and swaps in a copy of any section equal to the given carousel. That copy gets the new data, the `endCursor` from the carousel's entity connection page info, and the old `items` as `previousItems`. A carousel that is no longer on the page matches nothing, so nothing changes. Equality is by value, so identical carousels would all be replaced. That is probably acceptable.

Tests should check the following. Appended items come after the earlier ones, with indices offset by the size of `previousItems`. The cursor advances. Both no-op cases return the same page. An appended page's sections start at the previous count.